When a tab's load is handed off to another app or to the extension store, the tab is closed outright and its state is lost. The tab should be saved as it closes. Separately, restoring a tab from an archive needs a way to list the other archives in the same folder, without the tab's own current archive. This class must also keep building against its collaborators, whose toolbar, tab view, card list, history and context menu APIs now use new names. The old sync counter read it relies on is no longer wanted.

TabPresenter is a small dispatcher. It holds a single untyped owner, and each method casts that owner to the type it needs: a Tab for release, release2 and showContextMenu, a TabGroup for selectTab and insertTab, and so on. Right now release calls close() on the Tab. Its only callers handle a load that went to another app or to the extension store, so the tab is dropped without its state being written. I want release to call saveAndClose(true), with a comment saying when it runs. The exact meaning of the boolean is something I still need to check on Tab, but passing true is probably what asks for the save.

The archive listing fits the class's owner-by-type pattern, so I'll make TabPresenter implement java.io.FileFilter. With a File owner, which is the tab's current archive, accept returns false for that same file and defers everything else to BrowserFileFilter constructed with 1, called on the file's parent directory and name. I could write a separate filter class, but the class comment already lists owner types per method. Adding "accept needs a File" there keeps the pattern consistent and lets callers hand a presenter straight to File.listFiles.

There are edge cases in accept. It never casts the owner, so with a non-File owner it does not throw as the class comment says other owners do. It just compares unequal and accepts whatever the inner filter accepts, so callers need to pass the current archive as the owner. getParentFile can return null for a bare relative path. Whether the inner filter tolerates a null directory still needs a look, though archive files are probably always absolute.

The rest is keeping the class in step with renamed collaborators. selectTab's panel update moves from toolbarView.setExpanded to toolbarPanel.setPanelVisible. The spinner holder's updateTabs becomes postLayout. The auto-hide view's host now exposes container instead of frame. The bar-shown check becomes isFullscreen, although the local in insertTab is still called menuBarShown. The three card lists are now tabBarItems, collapsedItems and expandedItems, which TabStateUpdater and MainOverlayController also use. TabOffsets exposes minScroll and maxScroll, and the tab view type is TabView4. In TabView4, group colour comes through controller.tabHost.owner and is applied with applyLayout, and the lock/archive and unloaded calls are setBadge and setDivider. HistoryDatabase exposes logger, and the context menu is ActionMenuDialog. The imports change to match.

selectTab also reads SyncState.count into a local that nothing uses. I'll drop it together with the sync import, so the group switch only assigns activeGroup when it differs from the current one. Everything else in selectTab and insertTab keeps its current order. The offsets are still computed before the tab is added, and the auto-hide bar is still shown only for new tabs.

For tests, I want accept to reject the owner file itself, accept a sibling the filter approves, and reject a sibling it does not. I also want one case with a file that has no parent. For release, a test should confirm the tab's state is persisted before it goes away. For selectTab, the toolbar panel's visibility should follow whether the active tab is blank. After these renames, a full build is the real check that every call site matches.